The ButterKnife view binders for our fragments wrap every findRequiredView result in a redundant (View) cast before handing it to castView. This triggers redundant-cast warnings and forces each binder to import android.view.View only for that cast. We want these binders cleaned up so that the casts and the unused import are gone, warnings go away, and binding behaviour stays exactly the same: the same ids, field descriptions and final field types.

In SelectSkillFragment$$ViewBinder, bind first calls super.bind so the inherited views are bound. It then assigns llLeft, llRight, tvSearch and tvNext. Each assignment passes finder.findRequiredView(...) through a (View) cast and then into finder.castView, and casts the result to LinearLayout or TextView. The (View) cast adds nothing, because the value is passed straight on as a View. It is also the only reason android.view.View is imported here. I drop the inner cast and the import, and keep the outer casts to the field types, because those are what narrow the result to the field's declared type. The ids, description strings and the order of binding after super.bind all stay as they are. Rewriting the binding in some other way would go beyond cleanup, so I leave it alone.

The same pattern appears in SendTaskStepTwoFragment, SingleSelectIndustryFragment, SubmitCustomerReport2Fragment and probably more binders, so I apply the same edit to each. Before removing the View import from a file, I check that nothing else in that file still uses View, for example click listeners that take a View parameter. If something does, the import has to stay. Behaviour should not change. A missing id should still make findRequiredView throw, and a type mismatch should still fail in castView. A test that inflates each layout and confirms the fields are non-null and of the right type would pin this down, along with a compile that shows no redundant-cast warnings.